Purchases of a resource that the account first tried out are reported the same way as standalone purchases. The data gathering needs to remember, per account and per resource, that a try-use happened, so a later purchase is reported as a try-use buy.

Right now DataGatherUtils can report a standalone purchase through reportNoTryUseBuyInfo, but nothing records that the user tried the resource first. When the purchase report is built, the code has no way to tell the two cases apart. I want a small persistent flag that the try-use flow sets and the purchase path reads. A private SharedPreferences file of its own keeps this apart from the shared "config" preferences and makes it easy to clear. A boolean is enough, and apply() is fine because nothing waits on the write.

The key joins resType, packageId and openId. Package ids may repeat across resource types, and several accounts can use one device, so each part matters. A null openId would end up as the literal "null" in the key. Callers should probably pass the signed-in account, and that still needs a look. The try-use start and the purchase reporting call sites also need wiring. A test should save a flag and read it back as true for the same three values, and as false when the type, package or account differs.